The AutoSize screen-adaptation listener that MyApplication passes in has a meaningless class name, b0_2. Readers can't tell that it deliberately does nothing around an adaptation. It should get a name that says it is a no-op listener, so the setup code in MyApplication reads clearly.

MyApplication configures AutoSize with excluded font scaling, logging turned off, and an adapt listener created as new b0_2(). That class implements onAdaptListener, and its doc comment says the app does nothing around an adaptation. The name gives none of that away, so anyone reading the configuration chain has to open the class to find out what it does. The fix is a plain rename to NoOpAdaptListener. The package stays androidx.camera.core.impl, and the behaviour of onAdaptBefore and the matching after hook stays untouched.

Inside MyApplication, the import and the setOnAdaptListener argument have to change. Other references to b0_2 elsewhere in the project probably exist and still need a search, so that nothing is left pointing at the old name. There is no runtime behaviour to pin down here. A successful build is the real check, along with making sure AutoSize still receives a listener instance.